The smart-home tab tests mostly drive the screens with programmatic clicks and check little of what a user actually sees or changes. A device card can be "clicked" even when it sits off-screen or behind an error panel. Renaming a device and picking a scenario's time are never exercised. I want the tests to open a device the way a finger would, after confirming the list loaded without error and its first cards are on screen. They should also prove that a new device name and a chosen scenario time both reach the server.

Right now deviceFromTheDevicesTab gets the devices tab and calls performClick on the n-th card, then waits for the child fragment manager to show a details fragment with a view. performClick only fires the listener. It does not care whether the card is laid out, visible or covered, so theDevicesTabOpensADevicesDetailsFromTheServer can pass on a screen a user could not use. The settings test opens the device settings, waits for one category and goes straight to the signals. The scenario helper presses "next" twice on ScenarioConfigurationFragment without touching the time picker. Nothing checks the device title or the scenario's repeat time on the server.

For the devices tab, I split the helper. deviceFromTheDevicesTab keeps its signature for the other callers and delegates to a static deviceOf(DevicesFragment, int). That lets the details test hold on to the same tab instance, inspect it, and then open a card from it. deviceOf taps through Finger.tap instead of performClick, so the card has to be hit through the touch path rather than by calling its listener. The existing wait on the child fragment manager stays as it is.

In the details test, before tapping, I assert that errorLayout is GONE. A fallback error panel could otherwise hide the list while its cards still exist in the hierarchy. Then, for the first five cards, I require getGlobalVisibleRect to return true and the visible right edge to be no wider than the root view. That catches cards that are clipped away or pushed past the right side of the screen. This probably relies on the fake server returning at least five devices, which needs a look. Only after that do I open card 1 and keep the existing checks for DeviceDetailsFragment and the "Шторы" title.

For renaming, I add a step after the settings categories appear. I tap editDeviceName, answer the dialog with "Шторы в спальне", and wait until item("/smarthome/devices", 2) on the server carries that title. The read sits inside a try/catch returning false, because the item may be briefly unreadable while the save is in flight. A plain assertEquals follows, so a failure reports the value instead of just a timeout. The index 2 is the stored position of that device on the server and needs to match the fixture.

For the scenario, between the two nextButton presses, I tap timePicker. That should open an android.app.TimePickerDialog, which I fetch with ShadowDialog.getLatestDialog(). I set it with updateTime(8, 30) and click its positive button, the way a user confirms a time. The saving test then asserts that repeatSetting.time of item("/smarthome/scenarios", 1) equals 8 * 60 + 30, i.e. minutes since midnight. If the app stores time in another unit, this pins that down as a mismatch. The cast to TimePickerDialog also fails loudly if showTimePicker ever switches dialog type.

Real taps can expose listeners that only work when invoked directly. In ScenarioConfigurationFragment, the parent buttons set isChecked on a radio button. I change them to call check on parentButtonContainer, so the group's checked-change listener, which calls presenter.setParent, fires consistently. The column layout test now adds two children to settingsContainer before asserting that they stack, since an empty container proves nothing. The tests should pin the visibility and width bounds, the saved device title, and the stored repeat time.